The crafting procedures for the gu recipes are full of redundant integer casts. Slot lookups are written like `getSlots().get((int) (9))`, and scoreboard writes like `.set((int) 0)` or `.set((int) 1)`, even though the values are already int literals. This noise makes the slot-handling logic harder to read and review, and the style is inconsistent across procedures. I want these casts dropped across the recipe procedures so slot and score accesses read plainly. The behaviour must stay exactly the same: the same slots cleared, copied and filled, and the same scores set.

This procedure uses the open menu as a MenuAccessor. On success it clears slot 0 if that item carries the `veldenia:ben_ming_gu` enchantment. It places the product in slot 9, or gives it to the player when slot 9 is occupied, then empties slots 10 to 17. On failure it hands back what sits in 10 to 17, then clears those slots. In the window path it copies enchanted items from slots 2..7 into 12..17 and then clears slots 3 to 7. It also sets the "中途加材料" objective score to 0 or 1 at several points. Every one of these slot writes and score values is written with a cast such as `(int) (12)` or `(int) 0`.

The casts do nothing. The arguments are int literals already, `List.get` takes an int, and the score's `set` takes an int. The only cost is readability: the parentheses make the long slot-clearing blocks harder to scan. The comments stress ordering, for example that the copies must run before slots 3-7 are cleared, and that slots are cleared only after their contents are handed back. A reviewer checking those rules has to read past the clutter to see which index is which.

I'll remove the casts in place rather than restructure anything. The repeated `get(10)`…`get(17)` clears could become a loop, and the near-identical copy blocks for slots 2..7 could be folded into a helper. Doing that would mix a readability cleanup with a structural change, in code where ordering matters and where slot 2 is handled differently from 3..7 (slot 2 is cleared inside its own block). Keeping the statements one-for-one means the ordering and the slot-2 special case stay untouched and easy to verify. The same holds for the `(new ItemStack(...)).copy()` idiom and the `== true` comparisons. They are also odd, but I'm leaving them for a separate pass so this one stays purely about casts.

Edge cases are minimal because the change is type-neutral. Each literal keeps its value: 0 stays 0, 9 stays 9, and 17 stays 17. No overload resolution shifts, because there is no long or double version being chosen by the cast. The `getAmountInGUISlot(entity, n)` calls here already take plain ints, and their results go straight into `setCount`. The sibling procedures sometimes wrap that result in `(int)`. Whether that cast is redundant depends on the helper returning an int, which I should confirm before dropping it there.

The same pattern exists in the other recipe procedures: Qiangqugu completion, NingShiGu recipe 3, Yangshenggu completion, and probably more. They use both `(int) (9)` and `(int) 9` forms, plus casts on `setCount` and score `set` calls. I'll apply the same removal to all of them so the style is consistent, taking care not to touch any cast that actually narrows a non-int value.

For testing, the point is that behaviour is identical. A test should drive both the success and failure paths with known items. On success it should check that slot 9 receives the product, or that it goes to the player's inventory when slot 9 is full, that slots 10 to 17 end up empty, and that slot 0 is cleared only for a ben_ming_gu item. On failure the returned stacks should match the prior contents of 10 to 17. In the window path, enchanted items in 2..7 should appear in 12..17 with their counts, and slots 3 to 7 should be empty afterwards. The scoreboard value should be 1 after the window and 0 after completion. Beyond that, a clean compile is the main signal.